Several places in the app use bare numbers where named Android constants exist. SDK version gates compare against 29, 31, 33 or 34, toasts pass 0 or 1 as their duration, and one PendingIntent is built with the flag value 201326592. Readers have to look up each number to know which release is gated, how long a toast stays up, or whether the intent is mutable. This makes review slow and mistakes easy. The code should name these values directly, using the platform's constants, and the app's behaviour must stay exactly the same.

In this dispatch lambda the accessibility teardown only removes the services-state listener when `Build.VERSION.SDK_INT >= 33`. The "Experimental features" toggle shows a toast with duration 0, and the file-clearing branch shows one with duration 1. The text-classification branch builds its PendingIntent with flags 201326592, then checks `SDK_INT >= 34` to decide whether to send it with an ActivityOptions bundle. All of these work. The problem is that none of them says what it means. 33 is Tiramisu and 34 is Upside Down Cake. 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. I worked that out by adding the two flag values. The immutability part is what matters on newer releases, and today it is hidden inside one opaque integer.

I'll replace each number with its named equivalent and change nothing else. Writing the flags as an OR of two constants, rather than as a single named value or a hex literal, makes both intents visible. These are compile-time constants, so the generated checks and values stay identical. The only new requirement is that the project compiles against an SDK that defines `UPSIDE_DOWN_CAKE`. The code already targets behaviour on 34, so that is probably in place, but I should confirm the compileSdk setting.

The same pattern appears elsewhere. The Function1 dispatch lambda has the matching accessibility gate on 33. The download receiver registration is gated on 33. The network-type code gates on 29 and 31, which become `Q` and `S`. The OTP, expert-mode, login and binary-copy paths all pass 0 or 1 as toast durations. I'll convert all of these together so the codebase reads consistently, and other files probably need a sweep too. There is nothing new to test, because behaviour must not move. At most a check should confirm that the PendingIntent still carries both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that the toast durations stay short and long where they were.